The print screens in this app have a method called `aa()`. It waits briefly and then re-applies the saved view positions. The name says nothing about its purpose, so every reader has to open the method to learn what it does. The comments in the print loop refer to it by that same opaque name. The method should have a descriptive name, used consistently across all the print activities, with no change in behaviour.

In NewPagePrintJ, `aa()` posts a Runnable through a new Handler. The Runnable runs `Locations()` 60 ms later. The print handler calls `aa()` right after `Readxml(row)`, so the next row's text is measured before the views are moved back to their saved coordinates. The sibling activities printExcelG, NewPagePrintG, printExcelF, printExcelJ and printExcelT each have their own `aa()` with the same role. Their delays differ: 60 ms in printExcelF and NewPagePrintG, 30 ms in printExcelJ, 10 ms in printExcelT. I'm renaming it `relocateLater()` in every one of them. The name states the intent, deferred relocation, without baking in a delay that varies from class to class.

This is a pure rename. The delay, the Handler usage and the call order stay exactly as they are. Besides the method declarations and call sites, the comments that mention `aa` need updating: the 3.6 s print-loop comment and the `Locations` javadoc here, and the matching comments in the siblings. Otherwise they point to a name that no longer exists. I still need to search the project for any other `aa()` callers, such as XML onClick bindings or reflection. There is no behaviour to test. A successful build, plus one print run that still lays out each row correctly, is enough.